In UpdateAppTest, two tests each wait for the app to show its update dialog, and both carry their own copy of the same wait-and-scan loop over the shown dialogs. I want the duplication gone, so that the way a test obtains the update dialog is written once and the tests read as what they check. Test behaviour must not change.

Right now the first test, after launching MainActivity through Launcher, builds a one-element UpdateVersionDialog array. It then calls waitFor with a loop over ShadowDialog.getShownDialogs(), keeping the dialog that is an UpdateVersionDialog. The stale-apk test does exactly the same before it asserts that dialogUvIgnore reads R.string.more_about_upgrade. The two copies can drift apart, and they bury the actual assertions. Other test classes in the project are getting the same treatment, with repeated setup pulled into small private helpers.

I'll add a private static helper, offer(), in this class that does the wait and returns the found dialog. Each test then just asks for it. It throws Exception because waitFor probably does. A shared fixture or base class is more than two call sites need, so I'm not considering it. Behaviour stays the same. The helper returns offer[0] only after waitFor's condition holds, so callers get the same non-null dialog as before, assuming waitFor fails the test on timeout rather than returning quietly. That is worth a look. The assertions themselves don't change: the version text, the description, and the ignore button label. The existing tests passing unchanged is the check here, and no new test is needed.